The view factories, including the one for SelectTopicModule's PostListView, are built on unclearly named types rather than Dagger's own factory and null-check helpers. They should use Dagger's standard types directly, so the dependency graph reads plainly and the factories stay consistent with the rest of the injection setup.

ProvideSelectTopicViewFactory currently implements c.a.b_2<PostListView>. Its static proxyProvideSelectTopicView passes instance.getView() to c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those two names stand for is unclear. Judging by the message and how they are used, they probably act as a provider interface and a non-null check. I will implement dagger.internal.Factory<PostListView> and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I am not adding an alias or a wrapper, because the sibling factories (LabelModule, HomeModule, AboutModule, LoginModule and others) need the same change, and using the library types directly in all of them keeps them uniform.

Behaviour should not change. get() still returns the view stored in the module, and a null from getView still fails with the same message. I still need to check whether anything else in the project uses c.a.b_2 or c.a.d_2 before those references can go. A test should confirm that get() returns the exact instance passed to the module. It should also confirm that a null view fails with that message, and that the factory can be used wherever a Factory<PostListView> is expected.